List item classes implement ListItem inconsistently. It is imported from both app.bindings and bindings, and the layout and bind methods go by several names (getLayoutId, layoutId, layoutRes, getLayout, getLayoutRes; bindRootView, bind, initView). Move every item onto one shared contract so adapters can treat items uniformly.

MemberAccessRowItem imports ListItem from app.bindings and overrides getLayoutId and bindRootView. Other items import bindings.ListItem and override layoutId, layoutRes, getLayout or getLayoutRes alongside bind or initView. So there are probably several near-duplicate interfaces, and any adapter has to know which flavour it holds. I am consolidating on a single app.binding.ListItem whose methods are getViewType and bindView. MemberAccessRowItem then only needs its import and two override names changed. The when over model.type keeps its mapping exactly: MEMBER_ACCESS_HEADER, EMPTY, and else go to the same layouts. The empty bindView stays empty.

The name getViewType is a little odd because it still returns a @LayoutRes. That presumably means the adapter uses the layout id as the view type and inflates from it, which I should confirm.

Every implementer and caller of the old interfaces has to move over, including UtilityAccountRowItem and the items2, listitems and bills items. EmptyListItem's getViewType still throws, which is worth keeping in mind. Compilation is the main test, plus a check that each MemberViewType still resolves to its layout.